In the message list, a row that RecyclerView binds ahead of time, before it is laid out (as happens during prefetch while scrolling), can show the wrong message-type label instead of the one for its own position. Every row should always show the message that belongs to its position, however it gets bound, so that users never see a mislabelled message after scrolling.

The label in tvw_msg_type is filled in by MessageAdapter's bind path. A freshly prefetched holder has no layout position yet, so the mismatch probably comes from bind reading the position from the holder (its adapter or layout position) or from some state set during layout, rather than from the position argument RecyclerView passes. When a holder is bound off-screen, that value is probably missing or stale, and the row picks up another message's type. The fix I prefer is to make bind depend only on the position it is given. Turning off item prefetch on the layout manager would hide the symptom, but it leaves the adapter wrong for any other early bind. Other uses of holder positions in the adapter, such as click handlers, still need a look. Those run while the row is attached, so they are probably fine.

The test goes at the end of the existing MessageTest flow, after the date filter has populated the list. There I create a holder through the adapter's createViewHolder and bindViewHolder at position 0, without attaching it. Its tvw_msg_type text must equal that of the row RecyclerView actually laid out at position 0, found with findViewHolderForAdapterPosition.